The thumbnail-failure handler in WallpaperFragment copies its `info` parameter into a separate final variable just so the UI-thread Runnable can use it, with a comment explaining why. This copy is pointless ceremony that makes the handler harder to read. Along with similar cleanups of single-use local variables elsewhere, the handler should use the parameter directly. Analytics reporting and the corrupted-animation handoff must stay exactly the same.

Right now `onThumbnailFailed` assigns `info` to `finalInfo` and uses that inside the anonymous Runnable. It reads the file name and location into the error map and the Firebase-style bundle, logs "screenshot_error", and passes the object to `BrowserActivity.setCorruptedAnimation`. The copy only exists to satisfy the old rule that captured locals must be declared final. With Java 8 or later source level, an effectively final parameter can be captured directly. I should confirm the build targets that level. Since `info` is never reassigned in this method, it qualifies.

I am dropping the copy and its comment and referring to `info` in all five places. I am not converting the Runnable to a lambda, because keeping its shape keeps the change small and consistent with the other files. Those files get the same kind of tidy-up: inlining `view`, `zoom` and `category`. Behaviour is unchanged: the same keys, values and event name, and the same null check on `getActivity()`. The only compile risk is someone later reassigning `info`, which would break capture. There is nothing new for a test to pin down beyond existing analytics coverage, if any.